The ad template layouts, and a couple of helpers alongside them, are full of single-use local variables. Layout params are built into a temporary and then passed on the next line, and measured sizes are stored only to be returned. This clutters the sizing code. It should be tidied so each value goes straight to where it is used, with no change in behaviour.

In ImageRightLayout the constructor path builds a RelativeLayout.LayoutParams into `rl` only to hand it to setLayoutParams. bindData does the same with `layoutParams` from imageLayoutParams() for iconView and `textLayoutParams` for titleView. None of these locals is read again. The text one also shares its name with the textLayoutParams() method it calls, which makes the code harder to scan. I'll pass each call result directly.

The order of calls has to stay exactly the same. The title is measured after its params are set, so the new params must be applied before measureView(titleView) runs. applyBackground(iconView) must still run after the image params are applied. The same pattern repeats in ImageLeftLayout (setLayoutParams) and TextTopImageLayout (both setLayoutParams and addView). It also appears in AdTemplateView.measureView's width/height pair and in the class-array loop in Reflect, so I'll inline those in the same pass to keep things consistent. I'm not extracting a shared helper, because the calls differ per view and a helper would add indirection for no gain. This is purely mechanical. A rendering or measurement test on these templates should pin down that icon and title positions and the computed container height are unchanged.